The video player controller is hard to read and maintain because its reactive code uses unclear names: types like u9.a_2 and u9.w_2, and one- or two-letter calls such as .K, .M, .B, .q, .y, z0, g0, u0, compositeDisposable.b and .e. Nobody can tell at a glance what a chain subscribes on, observes on, maps or clears. I want the controller, and the other classes and interfaces that use the same aliases, to read in the plain RxJava 2 vocabulary the project already imports elsewhere. Playback, nonce, ad and error behaviour must not change.

The controller already imports Disposable, Schedulers and AndroidSchedulers from io.reactivex. Its single-value and completion types, though, come from u9.w_2 and u9.a_2, and almost every operator is a short letter name. I read w_2 as Single and a_2 as Completable from how they are used. areYouStillWatchingAlertTimer is an a_2 backed by alertTimeout(). checkNonce builds its result with w_2.x(...) and w_2.f { emitter -> ... } and calls emitter.onSuccess. withConcurrencyMonitoring chooses between w_2.x(player) and w_2.n(it), which reads as just and error.

The chains fall into a few repeating patterns, and I match each letter to an operator by its position. On Singles, .M(Schedulers.c()) comes before .B(AndroidSchedulers.a()), which comes before a two-lambda .K, so that is subscribeOn(io), observeOn(mainThread) and subscribe. On Observables the same triple is z0, g0 and v0 or u0. The rest follow from their lambdas: q is flatMap, y is map, D returning VideoProgress.unwatched is onErrorReturn, C returning a Single is onErrorResumeNext, c0 is map, G with an `is` test is filter, and m with a delay and TimeUnit is delay. compositeDisposable.b and .e are add and clear. In checkNonce, the calls on the PAL nonce loader's result (.f and .d) are addOnSuccessListener and addOnFailureListener, because one receives a nonceManager and the other logs a failure.

I am doing a strict one-to-one rename, not reworking the chains. Some orderings look odd. setupConcurrencyMonitoring and setupPlayerReset only observe on main and never subscribe on io. Elsewhere in the project, MetadataStep and OneIdLicensePlatePresenter call observeOn before subscribeOn. I keep every ordering exactly as it is, because changing threading here could alter when view calls run. The controller's comments also describe behaviour I must preserve. A nonce is reused until a player exists. A nonce failure emits "" rather than an error. SkipConcurrencyMonitoring falls back to the undecorated player. With heartbeat disabled the progress from the pair is dropped. Nielsen and progress wrapper failures leave the unwrapped player in place.

There are a few edge cases. The Groot.error calls in withHeartbeat, withNielsen and withProgressSaving use w_2::class.java.simpleName as the tag, so after the rename the tag becomes Single's simple name. That probably reads better in logs, but anyone filtering on the old tag would notice. Single.onErrorResumeNext has overloads in RxJava 2, so the Kotlin lambda needs a compile check to confirm it resolves to the function variant. Single.create<String> keeps its explicit type argument. The .also { compositeDisposable.add(it) } calls after subscribe still rely on subscribe returning a Disposable.

Other code has to move at the same time, or the types will not line up. The MarketingPrivacy interface exposes a_2 and w_2 in its signatures and becomes Completable and Single. SplashScreenController, OneIdLicensePlatePresenter and MetadataStep use the same aliases and letter operators. In SplashScreenController, J becomes firstOrError and a_2.o becomes Completable.fromAction. In OneIdLicensePlatePresenter, r becomes flatMapCompletable and l becomes doOnSubscribe. Every implementer of the concurrency, heartbeat and progress managers must return the standard types too. I still need to check whether anything outside these files imports u9 before I drop it.

This is meant to change no behaviour, so tests should pin that down. One test should cover checkNonce: when currentNonce is set it returns that value without calling initPalNonce, and a loader failure gives an empty string. Another should check that the Skip exception yields the plain player while other concurrency errors reach onVodPlaybackError. A third should confirm that heartbeat-disabled mapping returns the player alone. A last one should confirm that onStop and clearPlayer clear the composite disposable, so ad-break and caption subscriptions stop.